In MoveFragment, the field that counts row 7 taps toward unlocking debug mode is named `isDebug`. It is an int that goes from 0 to 9, yet the name reads like a boolean flag. It is also easy to confuse with the real boolean, `isDebugSwitch`. Anyone reading the hidden-sequence logic has to stop and work out which one is which. The field should get a name that says it is a tap counter. Behaviour must not change.

Right now `isDebug` is an int. Its doc comment already says it counts row 7 taps in normal mode, from 0 to 9, and that the tenth tap resets it to 0 and sets `isDebugSwitch`. It is used in three places in onClick. It is cleared together with `isDebugSwitch` when more than 10 seconds pass since `startTime`. In the row7 case it is tested for 0 to record `startTime`, then incremented while below 9 or reset while setting the switch. In the debug branch it is zeroed so taps don't build up while the code is being entered. The only problem is the name: an `is` prefix on a counter implies true/false and sits right beside `isDebugSwitch`.

I'm renaming it to `debugTapCount`. This keeps the field as it is and just gives it an honest name. I'm not changing its type, because the logic really does need a count. The `< 9` bound, the reset to 0, the 10-second timeout and the order of the `startTime` capture all stay exactly as they are. The inline comment that explains the ten taps mentions the field by name, so it gets updated too. That way the explanation still matches the code.

The field is private. Every use is probably inside this class, but I still need to search the project for anything that touches it by name, such as reflection or a test. This is a pure rename, so the behaviour check is simple. Ten row7 taps within 10 seconds should still turn on `isDebugSwitch`. Nine taps should not. Waiting more than 10 seconds should still reset progress.